The video crop screen does not match the comments that describe it. On cancel and apply it should hand the player back the way its own notes say: live player updates turned on again, the progress indicator shown, and the layout listener dropped. It also relies on its own crop helper, overlay and progress view rather than the preview area and view shared by the other editing screens. The crop screen should size, lay out and restore its preview the same way the rest of the editor does, so that leaving the crop screen puts the editor back in a usable state.

Right now VideoCropPresenter uses a private set of collaborators. A `cropHelper` registers the presenter for render layout changes and computes the fitted rect for a ratio. A `cropOverlay` receives the updated layout, and a `progressView` hides and shows the progress bar. The base presenter now provides the same services under shared names. `mPreviewRectHelper` gives the rect for a ratio and carries layout listeners. `mPreviewContainer` is the area the project is shown in. The view itself can toggle progress. Keeping the crop screen on its own copies means its rect and listener state can drift from what the other editing screens see, so I am moving it onto the shared ones.

The more important problem is how the screen exits. The comments already say that the layout listener is unregistered in cancelCrop, applyCrop and onPrepare, and that player updates stay off while the crop overlay is active until onPrepare turns them back on. But cancelCrop and applyCrop both finish by calling `onEditFinished()`, not `onPrepare()`. onPrepare is the method that calls `super.onPrepare()`, removes the listener, makes the progress visible, refreshes the player, sets `setUpdateEnabled(true)` and calls `updateEditMode(1)`. So a crop that ends through cancel or apply probably leaves the player with updates disabled, which is the symptom I want gone. I will call onPrepare at both exits. It removes the listener a second time after the explicit removal earlier in each method, and I expect removing an absent listener on RenderViewport to be a no-op, but that still needs a quick check.

I am doing a straight replacement and not keeping `cropHelper` as a thin wrapper around the viewport. A wrapper would keep two names for one thing, and the base class already holds the shared instance. Each mapping is one for one. register/unregister become addListener/removeListener on `mPreviewRectHelper`. calculateRenderRect becomes getFittedRect, in both getCropRect and setAspectRatio. `cropOverlay.updateLayout(rect, true)` becomes `mPreviewContainer.updateRect(rect, true)`. `progressView.setProgressVisible` becomes `view.setProgressVisible`. In applyCrop the crop mode is read through `getPlaybackMode()` in place of `getSelectedPositionMode()`. I need to confirm that this returns the same mode value, because the ratio-mode-1 branch and the 90/270-degree width and height swap depend on it.

For edge cases, setAspectRatio must still update the container layout before it checks for an edited clip, as its comment says. In cancelCrop the current position is still read after pausing, so the clip track reopens on the frame shown, and onPrepare runs after showClipTrack. In cancelCrop, removeFragment still follows it.

Other places also need updating. The view interface has to expose setProgressVisible. The presenter must stop declaring or injecting the old helper, overlay and progress fields. Any other caller of onEditFinished in this class should be checked to see whether it has the same gap.

A test should cover four things. After applyCrop and after cancelCrop, player updates are enabled, progress is visible and the edit mode is 1. The presenter is no longer a listener on the shared viewport once either path runs. setAspectRatio pushes the viewport's fitted rect to the preview container even when no clip is being edited. The crop ratio written on apply is unchanged for a rotated clip in ratio mode 1.